The search client, like our other endpoint clients (country, slab, user_images and more), is written against short, unclear type names such as `c.b.b.a.b.f.e.a_2`, `v`, `q` and `d_2`, not the public google-api-client types. It cannot be built or used against the standard Google API client library. It should extend and accept the library's own classes: the JSON client base, HTTP transport, request initializer, JSON factory and client-request initializer. Anyone using the standard library should be able to construct `Search` and its `Builder` and issue requests. The version check at class load should behave as before.

Today `Search` extends `c.b.b.a.b.f.e.a_2`, and its `Builder` extends `a_2.a_3`. The constructors take a `v`, a `c.b.b.a.d.c_2` and a `q`. The builder's `setGoogleClientRequestInitializer` takes a `d_2`. The static block calls `u.b` with fields `a`, `b` and `d` of `c.b.b.a.b.a_2`. What these names point to is unclear. They are not the google-api-client public API, so the class cannot compile or link against the real library. The roles are clear from the parameter names and comments: transport, JSON factory, request initializer, client-request initializer, and a version precondition. I rewrite each one to its library counterpart. The base class becomes `AbstractGoogleJsonClient` and the builder base becomes `AbstractGoogleJsonClient.Builder`. The parameters become `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `GoogleClientRequestInitializer`. The precondition becomes `Preconditions.checkState`, reading `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`.

The version check has to keep its exact meaning. The condition stays "major equals 1 and minor at least 15", so 1.14 fails and so does 2.0. The message text and its `%s` argument stay the same, with `VERSION` filling the placeholder. I keep the comment explaining that a higher major version still fails, because a reader might otherwise think that is a bug.

The rename has one knock-on effect. In the library, `initialize(AbstractGoogleClientRequest<?>)` declares `IOException`. My override of `initialize` has to declare it too, or it won't compile. Every factory that calls `initialize` before handing back a request must then declare it as well. Here those are `search(content)`, `suggestions(content)` and `genre(content)`. I could catch the `IOException` inside those factories and wrap it unchecked instead, and that would keep caller signatures unchanged. I decided against it. It hides real initializer failures behind a runtime exception. It also departs from how these generated clients normally look, and the sibling clients should stay uniform. The cost is a source break: callers of those three methods now have to handle or declare `IOException`, so call sites across the project still need a look.

Everything else in the class should stay put. The root URL and service path are still passed separately to the builder's super constructor. The `Search(transport, jsonFactory, httpRequestInitializer)` constructor still delegates through `new Builder(...)`, with a null initializer allowed. The covariant `Builder` return types on the setters stay, now overriding the library signatures. `setGoogleClientRequestInitializer` still accepts any initializer. Only a search-specific one reaches `initializeSearchRequest`. I'm not changing that behaviour, only the parameter type.

The same rewrite has to land in the other clients in this family. `Country` needs it, including its `get()`, which calls `Country.this.initialize` and so also gains `throws IOException`. `Slab` needs it, including `slabs(content)`. `UserImages` needs it too. Each has its own version message naming its library version, and that text must stay intact. Model classes and anything else that still refers to the unclear names probably need the same treatment. I'll search the project for remaining `c.b.b.a` references rather than assume the list is complete.

For tests, I want four things pinned down. `Search` loads cleanly against a google-api-client whose major version is 1 and whose minor is 15 or higher. `Builder` built with a transport, a JSON factory and a null initializer yields a client whose root URL and service path join to `DEFAULT_BASE_URL`. `search(content)`, `suggestions(content)` and `genre(content)` each return a request that has gone through `initialize`, which can be checked with a recording `GoogleClientRequestInitializer`. An `IOException` thrown from that initializer reaches the caller unwrapped. A compile-level check is also worthwhile: the project should build against the stock library with none of the old names left.